Searching courses by keyword also looks the keyword up as a word, but that lookup does not give what the course search needs. The search should get just the word and its first short meaning, both empty when the word is unknown, so course results still show.

The course search zips a word lookup from PronounceService with the first page of curriculums. As the comment there says, if either side fails, the error branch runs and neither result is shown. The lookup it uses today is the general searchWord. Probably that either fails or returns nothing useful for a keyword that is not a word. The search screen only needs the word and its first brief, so I give PronounceService a narrow method for this. It returns a small data model of word plus description and yields empty strings when the word is unknown, instead of failing. I am not reshaping searchWord, because other callers probably rely on it.

The model lives in the center's word model package next to WordExistListModel. Every PronounceService implementation needs the new method, including the real one and the fake in WordSearchTest. The fake returns the word with an empty description. A test should check that an unknown word gives empty fields and does not fail, so the course page still appears.